Every Robolectric test class that talks to the stub backend carries the same boilerplate: a BackendServer field, a @Before that starts it through StubBackend, and an @After that stops it. ProfileTest, ActivationTest, EulaTest and SignOutTest each repeat this. It is easy to forget one half, and in ProfileTest the start is mixed into the sign-in setup. I want a single reusable way for a test class to declare "this test needs a running stub backend" and have starting and stopping handled for it, so test classes state only what they actually test.

Today each of these test classes keeps a private BackendServer field. A @Before method assigns it from StubBackend.start(), and an @After method passes it to StubBackend.stop(backend), which stops the server and clears NetworkUtils.BASE_URL_PROPERTY. In ProfileTest the @Before also signs in through AppFlow.signIn and asserts that the result is a TelematicsActivity, so the start is mixed in with unrelated setup. The tests then read the field directly, through AppFlow.user(backend, ...), backend.getData() and backend.getBaseUrl().

JUnit 4 already has a way to package paired setup and teardown: ExternalResource, with before() and after() hooks, used through @Rule. I will add a small nested class, StubBackend.Running, that extends it. Its before() calls the existing start(), and its after() calls stop(server). It exposes the BackendServer as a public field, server. Making it nested keeps the lifecycle next to start and stop, and the static helpers stay in place. A shared abstract base test class would also work, but it ties every test to one parent class and hides where the backend comes from, whereas a rule is explicit at each use site.

Ordering matters in ProfileTest. JUnit 4 runs rule before() ahead of the class's own @Before methods, so the backend is already up when signIn runs AppFlow.signIn. That means the remaining @Before can keep only the sign-in and the assertion. Teardown likewise runs after the test and its @After methods, so nothing reaches a stopped server during the test. If before() throws an IOException from start(), the test fails before it runs, which matches the current behaviour of a throwing @Before. The rule field must be public for JUnit to accept it.

Beyond adding the class, every reference to the old field has to change. Calls such as AppFlow.user(backend, ...) become AppFlow.user(backend.server, ...), synchronized blocks lock on backend.server.getData(), and SignOutTest's renewal() builds its URL from backend.server.getBaseUrl(). The org.junit.After import and the BackendServer import then go unused in these test classes and come out. So does the Before import in ActivationTest, EulaTest and SignOutTest, where no @Before remains. ProfileTest keeps Before because of signIn. I should still look for other test classes that use the same start and stop pattern.

No new behaviour needs testing, because this is a refactor of test scaffolding. The existing tests are the check. They should pass unchanged in what they assert, and ProfileTest in particular shows that the rule starts the backend before sign-in. Clearing the base-URL property on teardown still happens through stop(), so later tests keep the isolation they have now.